On the IGTV screen, if the activity is recreated (for example by rotation) before the first page of a user's IGTV videos has arrived, the screen shows "no media" and stays empty, even though the user has videos. A failed later page also wipes the view to the empty state while videos are still listed. The screen should load its content again after recreation, and keep showing videos it already has.

Today `restoreState` with a non-null bundle trusts the ViewModel completely. If `viewModel.mediaList` has items, it shows them. Otherwise it calls `showEmptyState` and requests nothing. But `start` clears `viewModel.initialLoad` before the channel request goes out. A rotation during that first request therefore leaves an empty list and a cleared flag. The result is a permanent empty state, and even calling `start` again would skip the channel URL. So when nothing is kept, I set `initialLoad` back to true and call `start()`, so the first page is fetched again. I considered dropping the early clearing of the flag. I keep it, though, because its comment says a failed first load deliberately should not be retried through the channel URL.

In `onError` I only call `showEmptyState` when `mediaList` is empty. That way a failed later page does not hide videos that are already on screen. The Reels, Highlight, Saved and Post presenters get the same restore behaviour. A test should check that restoring with a bundle and an empty list issues the channel request, that a non-empty list is shown without a fetch, and that an error on a later page keeps the list visible.